Turning the light on from the scanner does nothing on devices whose camera has a flash but no continuous torch mode. On those devices the light should still come on using the flash mode they do support, so users can scan in the dark.

Right now setTorch picks FLASH_MODE_TORCH or FLASH_MODE_OFF and applies it only if getSupportedFlashModes() returns null or contains that mode. If a device lists flash modes but not torch, switching on silently does nothing. I want "on" to use torch when the list contains it, otherwise fall back to FLASH_MODE_ON. "Off" still uses FLASH_MODE_OFF.

I am also tightening the guard so a mode is applied only when the list is non-null and contains it. A null list probably means there is no flash unit at all. Calling setParameters with a mode the camera never advertised can probably throw on some drivers, so skipping is the better choice. The old comment about setting the mode anyway stops applying. Tests should check four cases with mocked parameters: torch is chosen when listed, ON is used when only ON is listed, nothing is set when neither is listed or the list is null, and OFF is applied when it is supported.